Every call to MessageDialog.showMessage across the dialogs passes a bare integer for the button set, either 0 or 1. Confirmation callers also compare the result against a bare 0 to detect "yes". A reader cannot tell from the call site whether a message is a plain OK notice or a Yes/No/Cancel question, or what a returned 0 means. The comments in some places only restate the magic numbers. The button set and the confirming answer should be named at every call site, with no change in which dialog appears or how answers are handled.

Today the dialogs in this project open MessageDialog.showMessage with an int for the option set. In this file, FieldEditDialog2, every call passes 0. That covers the empty field name, a boolean as the first field, a missing category or counter, an empty or incorrect calculation, a default value that fails trySetValue, and a duplicate field name. Elsewhere, confirmations pass 1 and then test the return against 0. CategoryDialog, CounterDialog, CsvDialog and FieldEditDialog do this. The comments there explain what the numbers mean, for example "0 is the confirming answer of the dialog opened with option set 1". That is the sign the numbers do not speak for themselves.

The fix I want is for MessageDialog to expose named constants that callers use. TYPE_OK stands in place of 0 as the option set. TYPE_YES_NO_CANCEL stands in place of 1. RESULT_YES stands in place of the 0 that confirmation callers compare against. The constants must keep the same values, 0, 1 and 0, so that behaviour stays identical. I could instead add separate methods such as showInfo or confirm. That would change the call shape everywhere and tie any new button sets to new methods. Keeping the existing signature with named ints is the smallest change that removes the ambiguity.

One subtlety is that the option-set 0 and the result 0 are different concepts that happen to share a value. They need distinct names, TYPE_OK and RESULT_YES, even though both are 0. Otherwise the confusion just moves into the constant names. Callers that ignore the return value, which is every call in this file, need only the TYPE_OK replacement. The CsvDialog and CategoryDialog comments should be reworded to refer to RESULT_YES instead of 0.

The change has to reach every caller, not just this file. That means ExportDialog, CsvDialog, PasswordDialog, FieldEditDialog, CategoryDialog, CounterDialog, the date-format check in the database settings dialog, and any other files that call showMessage. I still need to search the whole project for remaining literal arguments to showMessage so none are left inconsistent. I also need to check that MessageDialog itself branches on these values and returns them the way the constants claim. The FieldEditDialog check `fd.getType() == 4` is another magic number. It is outside this task's scope, and I leave it as it is.

A test should pin the constant values: TYPE_OK equals 0, TYPE_YES_NO_CANCEL equals 1, and RESULT_YES equals 0. That way any later renumbering breaks loudly. Where practical, a test should also check that the Yes/No/Cancel dialog returns RESULT_YES for the yes button and something else for the other buttons. That keeps callers like CounterDialog's delete path and CsvDialog's overwrite check proceeding only on yes.